The JournalAdapter uses cryptic parameter and loop variable names — `p`, `pp`, and `i` — in its partial-payload binding and its poll-option click handler. These make the code hard to read and review. Rename them to descriptive names that say what each value is, so the payload handling and poll answering read clearly. Behavior must not change.

In `onBindViewHolder`, the payload list is called `p` and each element `pp`. The logic is easy to misread with those names. If the list is non-empty and its first element is not a `DiffingChangePayload`, it loops over the elements. An `Int` equal to 0 triggers `bindAttachments`, and a `Bundle` containing "changed_liked" triggers `bindInterest` with the liked flag and `changed_likedCount`. In `onPollOptionClicked`, the parameter `i` is simply forwarded to `actionListener.onQuestionAnswered` as the chosen option. `answerIndex` says that directly. I'll rename `p` to `payloads` and `pp` to `payload`, which also matches the usual name for this override's parameter.

This is a pure rename, so the conditions, the smart casts on `payload`, and the calls stay exactly the same. The one thing to check is Kotlin named arguments. A caller of `onPollOptionClicked` that uses `i =` would break, so I'll search the callers; since it's private, that is only within this class. For the override, keeping a parameter name that differs from the supertype's name may draw a compiler warning, which renaming to `payloads` should remove, so I'll check the build output. No new tests are needed. The existing tests for partial payload binding and poll answering should keep passing unchanged.